The top-up screen's action handler no longer builds against the current navigation setup. It still relies on the generated top-up fragment directions class and calls the operator-types lookup with no argument, and neither matches what the rest of the project now provides. Tapping through should still take the user to the payment screen, or to the custom PDP amount screen with the chosen amount, operator icon, phone, operator, charge type and history amount. Nothing about what the user sees should change.

Today `TopUpFragmentActions` reaches both destinations through `TopUpFragmentDirections`. One path goes to the payment fragment with the card-charge model. The other goes to the custom PDP amount fragment with six positional values. Before the second navigation, it loops over `operatorsVm.getOperatorTypesFor()` and takes the `iconUrl` of the first operator whose `mno` equals the selected operator. If none matches, the icon stays null. The project now expresses these navigations as standalone action types, `ActionTopUpFragmentToPaymentFragment` and `ActionTopUpFragmentToTopUpCustomPDPAmountFragment`. The operator-types lookup now expects the view model to be passed in explicitly. So both the directions import and the zero-argument call have to go.

I construct the action types directly and hand them to `fragment.navigateTo`, keeping the same data. For the PDP action I use named arguments: `validAmount`, `mnoImage`, `phoneNumber`, `operator`, `chargeType`, `historyAmount`. Several of these are nullable strings, so a positional call could silently swap phone, operator and amount. Names make each mapping explicit. I pass `operatorsVm` to `getOperatorTypesFor`. The first-match loop with `break` and the null fallback for the icon stay as they are. The amount is still read from `amountState` and may be null. In the bill inquiry handler elsewhere, the coroutine launch gets a similar adjustment so it compiles against the same setup. Any other callers of the old directions class or the old lookup signature probably need the same treatment.

A test should check three things. The payment action should carry the built model. The PDP action should receive each value under the right name. When no operator's `mno` matches the selection, `mnoImage` should be null.